The callback class has collected dead and noisy code that makes it harder to read and maintain. A `Charset` is read into a local and never used. A redundant cast sits inside a null check. A channel name is built with a pointless `concat("")` and stored in a poorly named variable. Similar leftovers exist in neighbouring classes, such as an unused static charset on `Thunk`. I want the code cleaned up with no change in behaviour: the same preferences file, the same completion flag, and the same channel name and codec.

Several spots in MultiCallback do nothing useful. In getPrefs, the check casts `this.target` to `SharedPreferences` before comparing it to null. The cast changes nothing about the null test, so a plain `this.target == null` reads better. The lazy load of the "io.flutter.plugins.firebase.messaging" preferences and the final cast on return stay as they are. In the request-completion path, `Thunk.charset` is loaded into a local `charset` that is never read. The call that matters is `thunk.complete(handler, true)`, and it stays.

The purchases-update sender builds its channel name as a string literal followed by `.concat("")`. That yields the same string, so I replace it with the literal itself and rename `str2` to `channelName`. The existing comment warns that the name and codec must match the Dart side, so I am careful to keep the literal exactly as it is. It feeds both the `BasicMessageChannel` and the `ChannelReply`, and the codec from `CallbackApi.codec` is untouched.

Once the local read goes away, the static `charset` field on Thunk is probably unused. I remove it along with its imports, and the `java.nio.charset.Charset` import here goes too. I should search the project for other readers of `Thunk.charset` before deleting it. The same sweep covers bare expression statements and needless casts in sibling classes. A test should check that getPrefs returns the same instance on repeated calls, that completion still marks success true with the request's handler, and that the purchases update goes out on the exact channel name.